When a model component's metadata has a missing or non-numeric `version`, `release` or `clevel` attribute, deploying it fails with a raw number-format error and leaves the component name partly filled in. It should instead be reported as an invalid model component, naming the component, with no stale name left behind. The metadata parser should also run with its processing-limits feature turned on, not off.

Right now, once `checkManifestVersion` passes, the code sets `ramcName` and then calls `Integer.valueOf` on the `version`, `release` and `clevel` attributes. `getAttribute` returns an empty string when an attribute is absent, so a missing or malformed value throws an unchecked `NumberFormatException`. That escapes the domain error type callers expect, and `ramcName` has already been assigned. I'll put the three conversions in one try block. On `NumberFormatException` I reset `ramcName` to "" and throw `InvalidModelComponentException` with the element's `name` attribute, so callers get the same error type they get for other bad components. The comment above this block says fields stay in their reset state otherwise, so resetting the name keeps that promise. I still need to check that the enclosing method declares or handles `InvalidModelComponentException`. Negative integers still parse and are not rejected. While in this block I'll also set the XMLConstants processing feature on the `DocumentBuilderFactory` to true instead of false.

Tests should cover a manifest with a non-numeric `release` and one with `clevel` missing. Both should throw `InvalidModelComponentException` and leave `ramcName` empty. A well-formed `version="2" release="1" clevel="3"` should still give Version(2, 1, 3, 0).